Several model classes import Gson's SerializedName under the alias FieldAlias and annotate every property with @FieldAlias(...). That hides the real annotation. Readers, searches for SerializedName and tooling miss these models, and they differ from the Java models that use SerializedName directly. We want the models, starting with ForumDressingModel, to use the plain SerializedName annotation with the same JSON keys. Serialized names, defaults and nullability should stay exactly as they are.

ForumDressingModel imports com.google.gson.annotations.SerializedName as FieldAlias and tags each constructor property with it. The keys are "id", "type", "point", "img_link", "full_img_link", "is_used", "own_tip", "buy_tip", "card_type", "card_title", "card_sub_title", "card_button_text", "describe_icon_link" and "position". Gson sees the same annotation either way, so the alias changes nothing at runtime. The problem is readability and consistency. Sibling Kotlin models such as ForumArticleModel, AdClickResult, LoginVerifyModel and WebLinkModel use the same alias, while Java classes like JobResumeData and ContactListItem import SerializedName directly. Their KDoc and Javadoc comments even say "FieldAlias", which describes nothing a reader can find. I could keep the alias and just document it, but removing it is simpler and matches the Java side.

I'll drop the import alias and rename every annotation usage. Each key string, property type, default value, and var/val choice stays as it is, so the JSON mapping is unchanged, including the mutable id, isUsed and position that the class comment warns about. The same edit goes through the other model files, including forms like @FieldAlias(value = "top_bar"). Comments that mention FieldAlias become SerializedName. Every file that uses the alias has to be converted, or it will still hide SerializedName behind FieldAlias. A useful test round-trips sample JSON through Gson for a few models and asserts that the snake_case keys still map to the camelCase properties and that omitted keys keep their defaults.